The CC login helpers that turn a lesson into a live room, a classroom or a replay only work for the mock exam screens, because each is bound to one specific mock exam activity. The class detail and message screens need the same flow, but today they would need their own copies of it. I want one login path that any lesson-entering screen can use in its own form. It should record the lesson only for mock exams, pass the class's sku on, and always close the screen's wait dialog. Tests should show that it behaves correctly for more than the mock exam screens.

Right now `LesperiodObserver` takes a `MockExamListActivity` and `LoginToCcLiveListener` takes a `MockExamSignActivity`. Their fields for the exam id, mock exam id, teacher, room, user and lesson period are all non-null `String`s. The observer reads the lesson reply and calls the activity's `loginToCcLive`, `loginToCcRoom` or `loginToCcReplay`. The live listener records the lesson period through the activity, opens `LiveActivity` with `isMock`, and closes the dialog. Every step reaches into a concrete mock exam screen, so no other screen can reuse them.

The root cause is the concrete activity type in the constructors. I'll put the listeners and observers on a shared abstract base screen. That base has the wait dialog, an open `skuId`, a no-op `submitUserLespriodRecord`, `finishActivity`, and open overloads of each login method, one per screen's form: the mock exam's with exam ids, the class detail's with the sku, and the messages' with the sku and a public flag. A screen overrides only the forms it uses.

I'm choosing this over an interface per screen, or a copy of each listener per screen, because the login methods already differ by argument list. Overloads on one base let a single observer dispatch on which constructor built it. Typealiases such as `GetLesperiodObserver`, `CcLiveLoginListener` and `LiveLoginListener` let callers that use other names keep compiling. The mock exam's existing constructor shape stays, now typed to the base, and the non-mock constructors leave `mockExamId` null.

The edge cases follow from that null. Recording the lesson must happen only for a mock exam, since the base's record call does nothing. The observer treats a null `mockExamId` as "not a mock exam". For such a screen, a lesson whose status is not 20, 30 or 40 becomes enterable once `isOpen(beginDate)` holds; the comment describes this as ten minutes before the lesson begins. A classroom joined from a class must carry the screen's sku and must not be flagged as a mock exam. Whatever the outcome, the wait dialog has to close, including on failure paths such as a replay login with no recording id.

The wider change touches the room observer and the replay listener, which I expect need the same retyping. It also touches every screen that enters a lesson, which now extends the base and moves its login code into overrides. The call sites still need a look to confirm each one picks the constructor that matches its form.

For tests, I'll add a minimal screen in the live tests. It extends the base with the placeholder layout, shows a wait dialog in `initView`, collects recorded lessons in a list, and overrides only the mock exam's `loginToCcLive`, which starts a real `DWLive` login through the listener. Three cases pin the behaviour down.

First, a mock exam lesson fetched through `getLesperiod("live-1")` must open `LiveActivity` with room "room-a", lesson "live-1" and `isMock` true. It must record "exam-lesson/mock-1" exactly once and leave the dialog closed. Those replies probably come from the test's stubbed service.

Second, a session created for a class with sku "s1" must open `ClassRoomActivity` with that sku and `isMock` false. It must record nothing and close the dialog.

Third, a replay login given only a user and room must close the dialog, show the single toast "登录失败：缺少回放信息", and leave the screen on top.